Clean up the redundant casts in LaborAndMaterialsItemActivity that the IDE and lint flag as unnecessary. These include int casts on values that are already int, and a Serializable cast on a list element that is already Serializable. Remove the import that then goes unused. The same kind of cleanup is being done in sibling activities. Behaviour must not change: the goal is less noise in warnings and easier reading.

In the method that builds the menu layout, the code reads rowHeight, headHeight and gap through getDimensionPixelSize and wraps each call in an (int) cast. That method already returns int, so the casts do nothing. The padding line uses getDimension, which returns float, so its cast is a real conversion and has to stay. In the click handler, the bundle is built with putSerializable("Data", (Serializable) mList.get(...)). The compiler only accepts that call without the cast if mList's element type is already Serializable. Dropping the cast therefore relies on that declaration, and I should confirm it before I build. Once the cast is gone, nothing else in this file uses java.io.Serializable, so the import goes too. The other imports stay.

I'm not restructuring anything, just stripping the noise. The bundle keys ("Data", "Index", "item.stores", "Mark") and the index arithmetic stay exactly as they are. Other activities get the same treatment with the getParcelableExtra and putParcelableArrayList casts. There is no new logic to test. The checks are a clean compile and a quick run through the item click, to confirm the detail screen still receives "Data" and "Index".